The binding class for the provide-email fragment, along with several sibling login and onboarding fragment bindings, looks up its child views through a helper class named CoroutineDelayHelper. That name says nothing about view binding, and the helper takes its arguments in the reverse order from the standard ViewBinding library. These bindings should use the standard AndroidX view-binding lookup, matching what the view-binding tooling produces. That makes them easier to read and removes the dependency on an unrelated helper. Behaviour should stay the same: views are found by id, and the first missing one is reported.

Right now the bind method of FragmentProvideEmailBinding runs a labelled missingId block. For each child view (email_edit_text, error_summary_layout, skip_button and the standard_button layout, loading and text views), it sets id, calls CoroutineDelayHelper.findChildViewById(id, rootView), casts the result and breaks out on null. The root itself is cast directly to ScrollView. The lookup logic is fine. The trouble is that it goes through a helper whose name is misleading and whose argument order (id first) differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That difference invites mistakes when these files get compared with generated bindings.

I'll switch the import to ViewBindings and change each call, swapping the arguments to root first and id second. The explicit casts and the null-then-break structure stay as they are, so the reported id is still the first view that can't be found. I could keep the helper and just rename it, but the standard library call already does exactly this job. Keeping a local copy only adds another thing to maintain. The sibling bindings for login-auth-pin and login-request-pin call CoroutineDelayHelper.findView, which infers the type without a cast. They get the same treatment with ViewBindings' generic return, so no casts are needed there.

The androidx.viewbinding dependency probably has to be on the module's classpath. Once no caller remains, CoroutineDelayHelper may be removable, but it still needs a check for other users first. A test should inflate each layout and confirm bind returns every view. It should also confirm that a layout missing, say, skip_button throws with the missing id's resource name in the message.